The code-push loaders call the file helpers through a `CodePushFileUtils` holder using short names: `readJson`, `writeJson`, `setRelativeEntry`, `exists`, `unzip`, `deleteFile`, `clearDirectory` and `findEntryPath`. This file only offers loose top-level functions under longer names. The helpers need to be reachable that way so the loaders build and work.

Right now this file holds `BUFFER_SIZE` and a set of top-level functions. These are `readJsonObject`, `writeJsonFile`, `writeObjectAsJson`, `fileExists`, `unzipFile`, `deleteRecursively`, `deletePath`, `findRelativePath` and `writeStringToFile`, among others. The loaders expect one named holder with shorter names. That includes `setRelativeEntry`, which saves an `UpdateInfo` (now with `entryPath`) as JSON. I could rename every function and chase every caller. I would rather put the whole file's contents inside one object and add thin one-line aliases that forward to the existing implementations. That keeps the tested bodies untouched and gives the loaders the names they use.

Wrapping everything in an object has a cost. `BUFFER_SIZE` and the long-named functions stop being top-level. Any other file that calls them unqualified probably needs a `CodePushFileUtils.` prefix or an import, and I still need to check for such callers. Nullable parameters should pass straight through the aliases. A test should call each short name and check that it matches its target. It should also round-trip a JSON object through `writeJson` and `readJson`, and confirm that an `UpdateInfo` written by `setRelativeEntry` reads back with `entryPath` intact.